The payment UI code looks up drawables and colours through `ResourceIds.Drawable.*` and `ResourceIds.Color.*`. Those capitalised groups do not match how the generated resource class names its groups, so these references do not resolve. This affects the float pay item, the payment dialog, the V1 payment UI and the queue news banner. These screens must build again and still show the same icons, placeholders, backgrounds and label colours, with every file referring to resources the same way.

In `FloatPayItemViewV2`, the binding code picks the goods icon and both privilege label colours from the `goodType` check. A play card gets the cloudpass variants; anything else gets the cloudcoin variants. The tag views for limited-time and remaining-seconds labels also take a text colour and a border or background drawable. All of these lookups go through `ResourceIds.Drawable` or `ResourceIds.Color`. The same pattern appears in `PaymentDialogView`, `PaymentUIV1` and `QueueNewsItemView`, covering Glide placeholders and error images, pay success and fail images, tab backgrounds and coin-amount colours.

The root cause is naming. At least one file binds `ResourceIds` as an alias of `pay.R` through an import. A generated R class exposes its groups as lowercase nested classes, `drawable` and `color`, so `ResourceIds.Drawable` has nothing to resolve to. I am moving that file's import to `pay.ResourceIds` and making every call site use the lowercase group names. Then each lookup reads the way Android resource references normally read, and all the files agree. I still need to check how the other affected files import `ResourceIds` and switch them to the same import.

There is an alternative: supply capitalised `Drawable` and `Color` groups so the existing call sites keep compiling. I prefer not to. It would add a second spelling that differs from the generated class, and new code would keep guessing which one is right. Renaming the references is mechanical and keeps every resource name exactly as it is. That matters here because several identifiers contain unusual spellings such as `limite_time`. I must not "fix" those, or they would stop matching the real resources.

The behaviour should not change at all. The branch on `GoodItemType.ITEM_TYPE_PLAY_CARD` still sets the icon, name, content description and both label colours on each side, so rebinding with a different goods type leaves nothing stale behind. The negative-amount error colour in the dialog and in V1 keeps its condition: `coinNumExchange < 0` and `canUseCoin < 0L`. The trial play card icon selection also stays the same. Beyond those files, I should search the whole module for any remaining capitalised `ResourceIds.Drawable` or `ResourceIds.Color` uses. The listing shows other files change too, and one missed reference would still break the build.

A build of the module is the main check. Beyond that, a test or a quick screen pass should pin down a few cases. A play-card item should show the cloudpass icon and cloudpass label colour. A coin item should show the cloudcoin icon and colour. Rebinding one view from one type to the other should swap both. An item with `purchaseRemainingSec > 0` should get the accurate limit-time background, icon and text colour. In the dialog and V1, a negative exchangeable amount should render in `function_error` and a non-negative one in `white_alpha_100`.